Several UI test classes (the group, channel, friend, friend-rules and QR code tests) each define an identical private helper. It registers test accounts from nicknames, with an email built from the lowercased name and a fixed password. These copies can drift apart, and every new test class has to paste the helper again. Account creation for tests should live in one shared place that every test class uses, with unchanged behaviour.

Right now every test class has its own `users(vararg names)`. It maps each name to `api.addUser(email = "<lowercased name>@example.com", password = "secret123", nickName = name)`, where `api` is a getter returning `TestServers.api`. Tests destructure the returned list, for example `val (ann, bob) = users("Ann", "Bob")`, and then call `api.befriend`, `api.addGroup` or `TestServers.signedIn` with those users. The duplication has no purpose: the helper depends only on `TestServers.api`. So it belongs on `TestServers`, next to `signedIn`, which the tests already use to turn a user into a signed-in app. A base test class would be the other option, but these classes don't share one, and a single object method is simpler.

In GroupsTest I delete the private `users` and call `TestServers.users(...)` at each test site. The `api` getter and `groupPage` stay because the tests still use them. The shared version has to keep the same email pattern, password and nickname, and it has to keep returning a list so the multi-name destructuring still works. I need to check that the shared method is defined on `TestServers` and that no other test class still carries a local copy. Nothing new needs its own test: the existing tests signing in as the created users pin down that behaviour is unchanged.